The fragment that lists objects and tags still logs through an opaque logger, `a_2`, and pulls `Pod` from the old model package. Other screens are moving `Pod` to the new data models package and logging through Timber. This fragment should do the same, so it builds against the relocated model and its logging reads like the rest of the app.

Right now `ListFragment` imports `Pod` from `com.caldaro.android.Azuki.Model` and logs through `f.a.a_2`, a class whose name is unclear. In `onAttach` it casts the activity to `RecyclerView.OnItemTouchListener` and, on a `ClassCastException`, calls `a_2.c(e, ...)` with a message saying the activity doesn't implement the listener. The other fragments and activities in this batch are switching `Pod` to `com.caldaro.android.azuki.data.models.Pod` and `a_2` to `timber.log.Timber`, so this file has to follow. If it doesn't, the `Pod` import probably stops resolving once the model has moved.

I'm keeping the change mechanical. I swap both imports and turn the call into `Timber.c(e, ...)` with the same arguments and message, matching what the sibling files do for exception logging. The catch still only logs, so `touchListener` stays unset when the cast fails. A compile check should pin down that the `Pod` import resolves and that the `Timber.c` call with a throwable and a message builds.